Disconnecting a multi-window multiplayer session while messages are still arriving can crash the game. Data delivered just after disconnect reaches a listener that no longer exists, and queued messages from the old session linger. Disconnect should leave no leftovers and never crash.

On disconnect the cleanup path calls onDisconnected, sets sessionListener to null and clears clientList. It leaves pendingMessageSourceStack and pendingMessageStack untouched, so messages buffered for the old session can be delivered to a later one. Received data is also forwarded through Gdx.app.postRunnable, and each runnable reads sessionListener only when it runs on the render thread. A message that arrives right before disconnect posts its runnable, the disconnect then nulls the field, and onDataReceived throws a NullPointerException. Both delivery paths, the one keyed by source.getClientId() and the one keyed by id, have this race.

Clearing the pending stacks with the rest of the state fixes the stale buffer. For the race, I check sessionListener for null inside each runnable, because the null can only be seen at run time. Checking before posting would not close the gap. Messages that arrive after disconnect are simply dropped, which is fine because the session is over. A test should disconnect between posting a runnable and running it, and then confirm that no exception occurs and a new session starts with empty pending stacks.